The payout cycle item in the SOA list needs a proper disclaimer row. The backend sends the disclaimer as a text config carrying a leading (prefix) icon and a background colour. The item should show that icon before the text, paint the row's container in the sent colour (nothing when none is sent), and keep the text from drawing its own background as well. That way the disclaimer matches the design and never shows a doubled background.

This file defines its view lookups as private extension properties on View (title3, title4, actionText, bottomSeparator), each using findViewById. The disclaimer is different. Its icon and text sit inside the disclaimerLL container on PayoutCycleItemBinding rather than being top-level views. So I want lookups on the binding that search inside disclaimerLL: startIcon as a SushiIconTextView and titleTv as a SushiTextView. That keeps the search scoped to the row and avoids colliding ids elsewhere in the layout. The binding code probably already expects helpers under these names, so I give it small private adapters instead of reshaping that code. The icon comes from the config's prefixIcon and goes through IconConfig.toIconData. The existing SushiIconTextView.bindIconTextView sets the view to GONE when there is no icon data, which gives the no-icon case for free.

The background needs care. The container gets a BgConfigData whose bckColor is the resolved bgColorConfig, or 0 when the config sends no colour. The text itself must then be a copy of the config with its background colour cleared. Otherwise the text paints a second background on top of the container's. Only a null bgConfig clears it; a non-null one leaves the colour in place. Tests should pin down three things. A disclaimer without a prefix icon hides startIcon. A missing colour yields bckColor 0. The text copy no longer carries a background colour while the original config stays unchanged.